Two scoring and memory bugs show up once you play past the first trick or the first game. When the king of hearts is doubled, the seat that gets the doubling bonus sees its running total update correctly. Its tally for the current contract, though, jumps to just that bonus and loses whatever it had earned before in the round. Separately, starting a new game keeps the previous game's record of played cards, so the computer players judge the new deal using cards from the old one. The per-round tally should accumulate, and every game should begin with no played cards remembered.

In the king-doubling branch of `TrixGame`, the bonus for the seat indexed by `the3bolfawkal` (an unclear name, but it selects which of the four players is paid) is applied inconsistently. The overall score is computed as the label's current value plus `bontat` and written back, so the total is right. The current-round field `loopScorep1`..`loopScorep4` is assigned `bontat` outright, though, and that overwritten value is what `mPlayerNScoreTextCurrent` displays. Any tally the seat had built up earlier in the contract vanishes, and the per-round figure stops matching the change in the total. The same block exists twice, once in each of the two trick-resolution paths, so both copies need the same fix: add the bonus to the tally instead of replacing it, in all four seat branches.

I considered rebuilding the tally from the score labels. That is a bigger change and would mix running totals with round totals. Accumulating mirrors how the total line already works and keeps the two consistent. For a seat that had nothing yet, the result is the same as today. The fix only matters once a seat already holds a nonzero tally.

The second problem is lifetime. `playedCardsCurrent` is backed by a singleton, so it survives from one game to the next. Nothing clears it when a new game is set up, and the computer players then reason from stale cards. I'll call `resetCards()` right after `createPlayers()` and before `playerTurn` is zeroed and the deal happens, so the record is empty before any card can be thrown. Resetting at the end of a game instead would miss paths that leave a game early. Resetting at the start covers every entry.

While checking how the played-cards record is queried, I found another bug in `PlayedCards`. Its "cards not yet played" scans loop over sequence values from 0 up to but excluding 13. Card sequences appear to run from 1 to 13, which means one rank is probably never checked and a nonexistent one is. Both scans need to cover 1 through 13 inclusive. The test harness also needs a way to stage a quiet game where the human chooses the contract and to play single tricks through `throwFirstCard`. It also has to drain leftover started activities between tests, since singletons and statics are reset per test.

The tests should pin down a few things. A trick goes to the highest card of the led suit. Penalties land on the taker's `loopScorep` tally, and a doubled queen also pays the doubler. A doubled king pays the seat that played it on top of the tally that seat already held, so one test should check an accumulated value and not just the bonus alone. A second game should start with an empty played-cards record.